Picking a container format for a file with only audio, or only video, fails today. The options screen crashes when the user picks M4A for a sine-tone MP4 or MKV for a silent test video, because the missing stream's codec is treated as if it must exist. The pick should just stick, and the silent stream should stay with no codec.

When the format changes, MediaOptionViewModel resets the video codec, audio codec and channel layout to defaults. Each block first handles the case where the value is null and options exist by picking the first one. Otherwise it falls through to a contains check that force-unwraps the current value with !!. For a source with no audio, audioCodec and channelLayout are probably null, and for a silent video videoCodec is null. If the available list is empty, so the first branch does not apply, the !! throws. The fix guards the else-if with a non-null check, so a stream the source lacks keeps no codec and is not given one. I prefer this to always assigning first(), because that would invent a track and would fail on an empty list. The comment above the blocks should say that a source without video keeps none.

In ConvertTest, a test should generate an audio-only song.mp4 and pick M4A, then generate a video-only silent.mp4 and pick MKV, and assert that the label shows each choice. I also want the convert test to assert foreground notification id 5001.